Parsing a JSON string into a bean with JsonUtil.json2bean forces every caller to cast the result back to the class it just passed in, as in (AppointmentsInfo) JsonUtil.json2bean(dateJson, AppointmentsInfo.class). This repeats across fragments, the chat background DAO and elsewhere. The casts are noise, and a cast that does not match the class argument only fails at runtime. The wanted outcome: json2bean returns the requested type directly, callers drop the casts, and the compiler checks that the target variable matches the class passed.

Right now json2bean evidently hands back something untyped. Every call site has to cast the result to the class it passed as the second argument. In this fragment that happens four times. Two read "dating" into AppointmentsInfo, once from the cache path and once after a fresh load. The others read "datingReply" into DatingReply and "datingApply" into DatingApply. The class argument already states the type, so the cast only repeats it. If the cast and the class ever disagree, the compiler cannot catch it.

I plan to make json2bean generic over the Class<T> it receives so that it returns T. Then I strip the casts at every caller. A wrapper per bean type or a typed helper inside each fragment would also remove the casts. But that multiplies code, and the class parameter already carries exactly the information needed. Runtime behaviour should not change. Assignment sites like fragment.info and the local datingReply keep their declared types. Wherever a caller null-checks the result, as the account, gang and user call sites elsewhere do, the same checks keep working, because a generic return can still be null. I still need to check how json2bean handles unparsable input internally. Returning T must not hide a failure it reports today. I also need to look at any caller that assigns the result to a different type than the class it passes. That would now be a compile error rather than a cast, which is the point, but each such site needs a look.

The signature change touches every caller across the project, beyond the ones listed here. Casts left in place stay legal but redundant, so removing them is cleanup rather than a requirement. A test should check that json2bean returns an instance of the requested class with its fields filled, and keeps its current result for null or malformed input.